Command handlers that turn a native command message into a lite CommandOuterClass$Command all parse it through the static GeneratedMessageLite.parseFrom helper. They should parse through the message type's own parser instead, consistently in every handler. That way the decode step relies on the type's standard parsing entry point.

In TracingCommandHandler, the native upb message is encoded to bytes with jniEncode. Those bytes are then parsed into a CommandOuterClass$Command by passing the default instance, the bytes and an empty ExtensionRegistryLite to the static GeneratedMessageLite.parseFrom. The result is cast and used to read the delegate's handler extension. The same pattern repeats in CommandResolverBridge, ViewCommandResolver, StopLoopHandler, ScrollCommandHandler, OpenUrlHandler, JsCommandHandler and the other handlers. So this is one mechanical change applied in each place, not a one-off in this file.

I'll call getParserForType() on CommandOuterClass$Command.defaultInstance and call parseFrom(bytes, registry) on that parser. This keeps the same bytes, the same empty registry and the same cast. Error handling should be unchanged, because parseFrom on the parser probably still throws InvalidProtocolBufferException, though I need to confirm that every existing catch still compiles. The extension lookup afterward is untouched, and an absent extension still gives its default value. If GeneratedMessageLite is no longer used in a file, that import may go, but several handlers still call checkIsLite on it. A test should feed a known encoded Command with the extension set and check that the extracted payload matches. It should also check that malformed bytes still surface as InvalidProtocolBufferException.